The start harness can click, type, go back and wait, but it cannot move to another page of the main screen. As a result, the screens after the first page, such as the dashboard, cannot be reached and captured from -Dsteps. A step is wanted that selects the Nth page, counting from 0.

StartHarness splits -Dsteps on '|' and dispatches each step in an if/else chain. It handles "click:TEXT", "type:LABEL=TEXT", "back" and "wait:MILLIS", then prints the on-screen texts and writes a PNG. A paged main screen can't reliably be reached by a click on visible text, and simulating a swipe would be fragile under Robolectric. I'd rather add a "page:N" branch that hands the index to the Screen helper. That needs a new page(int) method on Screen that selects the pager page and then idles the way the other steps do. I still need to check how that method reaches the pager.

The index is parsed with Integer.parseInt on everything after "page:". Because of that, a malformed value fails loudly with NumberFormatException, and that's acceptable in a harness. What an out-of-range N does depends on Screen.page, so that also needs a look. I'll document the step in the class comment next to the others, noting that it counts from 0. A check should confirm that "page:1" shows the second page's texts and screenshot, and that "page:0" returns to the first page.